Lifecycle overrides such as onCreate and onViewCreated in FragmentforWishlistViewer and its sibling fragments and dialogs mark savedInstanceState as never null. The framework passes null on a fresh start, so the annotations mislead readers and lint. They should say it may be null.

In FragmentforWishlistViewer, onCreate and onViewCreated tag their Bundle parameter with @NonNull2, which comes from an unnamed annotation class. On a first creation with no saved state, the framework passes null for savedInstanceState. The annotation therefore promises something the caller does not keep. Tools or readers that trust it may treat the bundle as safe to dereference. The real contract is nullable, so I'll use androidx.annotation.Nullable on both parameters and replace the import. That is better than dropping the annotation entirely, because it documents the null case. Neither method body here reads from the bundle; both only pass it to super, so behaviour does not change.

The same wrong marker sits in many fragments and dialogs, including onCreateView's container and return value in some dialogs. I'll fix them in one pass. I also need to check whether anything still imports NonNull2, and whether any code dereferences savedInstanceState assuming it is non-null. A test should create the fragment with no saved state and confirm onCreate and onViewCreated finish without trouble.